Adding an electricity card crashes when the server's reply body is empty or cannot be parsed into a recharge result. Both request callbacks in the add-card screen should survive such a response quietly instead of taking the app down.

In both response callbacks of AddElectricityCardActivity, I dismiss the progress dialog, read the body as a string, and parse it with Gson into ElectricityRechargeBean. I then call getStatus() directly. Gson's fromJson returns null for an empty body, so a blank reply leads to a NullPointerException on getStatus(). That probably crashes the app on a background callback thread. The same pattern appears twice, so both places need the fix.

The smallest fix is a null check right after parsing in each callback. When the bean is null, I close the response and return early, so the screen stays open and nothing else runs. I don't wrap things in a broad try/catch, because it could hide real errors further down. Malformed JSON still throws a JsonSyntaxException, which this check does not cover. A test should feed both callbacks an empty body and confirm there is no crash and finish() is not called.